The user search result row still relies on the old holder API: it overrides `bind(...)` and reads the inherited `mContext` field. Other result holders, such as the video one, are moving to `bindItem(...)` and a `context` field, and the user row has to follow. Otherwise it stops compiling, or stops being called, once the base holder is updated. User rows should keep rendering exactly as they do today.

`UserSearchResultHolder` overrides `bind(BaseSearchItem, int)` as a final method. It casts the item to `SearchUserItem` and calls `super.bind` before its null check, so the base binding still runs for a null item. It uses `mContext` twice: once to highlight the name through `Utils.highlightKeyword`, and once to format `search_result_user_location` with the follower count text, with "/" and the location name appended when there is a location. `SearchResultBaseHolder` is probably moving to `bindItem` with a `context` field, which is how `VideoSearchResultHolder` is being rewritten. I still need to check the base class to confirm both names.

The least risky path is a pure rename. I rename the override and the super call to `bindItem`, and switch both uses of `mContext` to `context`. I keep `super.bindItem` ahead of the null return so the null-item behaviour stays the same, and I keep the follower-count fallback untouched. I could add a shim `bind` in the base class, but that would leave two entry points that drift apart. I still need to check ViewHolderHelper and any other callers of `bind` on search holders. A test should bind a user item and a null item, then assert the highlighted name, the location string with and without a location, and that the base binding ran.